Two methods on CardComponent have names that don't match what they take. injectMobileNumberDialog takes an AddMoneyDialog, and injectCardHelpFragment takes a CardDetailFragment. Doc comments warn "despite the name". Rename them so each name matches its parameter type and the warnings aren't needed.

Right now CardComponent declares injectMobileNumberDialog(dialog: AddMoneyDialog) and injectCardHelpFragment(fragment: CardDetailFragment). Each carries a comment because the name points to the wrong class. That is easy to misread, especially since a real ChangeMobileNumberDialog injector sits nearby. The fix is to rename them after their parameter types and drop the comments, rather than keep living with the warnings. The name I'd guess for the add-money method is already free. The generic inject(target) overloads stay as they are, since callers use inject(this).

The implementing class, CardComponentImpl, has to follow. Its two overrides get renamed, and its inject(AddMoneyDialog) and inject(CardDetailFragment) overloads must delegate to the new names. Both bodies are empty, so behaviour doesn't change. ReportComponent has the same kind of mismatch, so I'll rename those methods the same way. Any other callers of the old names still need a search. A compile-level check that every method's name matches its parameter class would be the useful test.